The auction bid tests open the first row of the auction list and assume it is the auction the test just created. The list also shows the seed's auction, so the first row may not be the right one. When the order changes, the tests open the wrong detail screen and then fail or time out waiting for the expected button text. The tests should open the row that shows the auction they created, by its title, whatever its position in the list.

Today both list tests wait until the RecyclerView has children and until `withText(list, ...)` finds the auction title somewhere in it, whether "紫砂壶" or "玉如意". They then tap `list.getChildAt(0)`. The wait proves the title is in the list but not that it is in row zero. The seed's auction also shows in this list, so row zero can be the seed's auction. The detail screen then shows that auction, and the wait for "缴纳保证金" or "未开始" on `bt_bidding` fails for a reason that has nothing to do with bidding.

I'll add a small private helper that walks the list's attached children and returns the one whose subtree contains the given text. It reuses the existing `withText` on each child rather than on the whole list. If no child matches, it throws an AssertionError that names the missing text, so a failure says clearly what was missing. I prefer this over making the seed data sort last or filtering the seed out. The test should not depend on list order at all, and changing seeds could affect other tests.

One edge case: `getChildCount` only counts rows that are laid out. With a short list that is fine, and the earlier wait already proves the text is rendered, so the helper runs after that wait and should always find the row. Both call sites change in the same way and need `android.view.View` imported. What the tests should pin down is that the detail screen they open belongs to the auction they set up.